When an analysis tool is opened, there is no way to find out which simulation tool from the analysis dataset's definition it should use. Sites want to configure this mapping through preferences, so that launching an analysis picks the right simulation tool without hard-coding it.

Today CAEUtilities only reads single-value preferences through the preference service, such as CAE_load_geometry, and returns "" when the value is null. The new need is a mapping held in two parallel multi-value preferences. CAE_analysis_tools lists the tools, and CAE_available_simulation_tools gives the simulation tool at the same position. I plan to read both with getStringArray and walk them together. Tool names are matched with equalsIgnoreCase, because sites type these values by hand and their case is probably inconsistent.

There are several edge cases. Either array can be null. The lists can also differ in length, so the loop stops at the shorter one and an unpaired entry maps to nothing. When there is no match, the method returns "", the same way the existing helper falls back. The callers that open an analysis tool still need to be checked to see where this lookup is used. A test should cover a case-insensitive match, lists of unequal length, a missing preference, and an unknown tool.